The app has no password change feature wired into dependency injection. Users need to be able to change their password from within the app. While registering it, the generically named welcome screen Koin module should get a clear name so it is not confused with other modules.

The AppModules object collects every feature's Koin modules into one list, partly by spreading grouped module arrays such as AccountRecoveryModules.modules and TelemedicineModules.modules. Password change is a new feature that probably lives in its own package with several modules, so I follow the same grouped-array pattern and spread PasswordChangeModules.modules next to the account recovery group it sits closest to. Listing each of its modules individually here would clutter the file and break the convention. The welcome screen currently exports a top-level value called just `module`, imported bare. That name is ambiguous, and it is easy to collide with or misread once more features are added, so I rename it to welcomeScreenModule and update both the import and the list entry.

The welcome package's declaration has to be renamed too, and any other references to it still need a look. A Koin verification test that checks the full module list resolves would catch missing definitions or duplicate bindings from the new group.